The projectile impact handlers and their lambdas use opaque parameter names such as p_70227_1_ and p_234613_0_. These make the hit-handling logic hard to read and review. The parameters should get descriptive names across the projectile classes, and behaviour must not change.

In EntityMiniTornadoProjectile, func_70227_a takes its RayTraceResult as p_70227_1_. It passes it to super, sets lifeTicks to 60, and, on an ENTITY hit, casts it to EntityRayTraceResult to reach the entity. The name says nothing about what the value is. SporeDaggerProjectile has the same problem in func_213868_a, in func_70227_a, and in the entity-filter and target lambdas. I'll rename the impact parameters to result, the nearby-entity filter argument to nearby, and the ProjectileHelper predicate argument to target. I'll keep the method names as they are, because they override base-class methods and renaming them would break the overrides.

This is a purely local rename, so no callers are affected. I only need to catch every use inside each body, such as the cast in the tornado's entity branch. Other projectile classes probably follow the same pattern and still need a look. No new test is needed. Building and confirming that the hit behaviour is unchanged is enough.